In processActionCommand in VoiceAssistantManager, all four branches repeat the same two steps: set the state to SPEAKING and call speak with UTT_RESPONSE. Only the text and a side effect differ between them. This repetition makes it easy for one branch to drift from the others when the speaking step changes. I want the method reorganized so that this shared step lives in one place. Observable behaviour must stay exactly as it is today.

Today processActionCommand branches on the action. RELOAD_CONFIG and READ_MESSAGES each set SPEAKING, speak the speech or a Croatian fallback, and then set pendingReloadConfig or pendingReadMessages. The flags make the action run only after the announcement finishes. Any other non-blank action that isn't "NONE" invokes onActionRequested, logs, and speaks. "NONE" or blank just speaks. The state change and the speak call are copied into every branch. That is the only real duplication.

I'll make the when an expression that yields the text to speak, with each branch doing its own side effect first. After the when, I set _state to SPEAKING once and call speak(text, UTT_RESPONSE) once. This order changes slightly: the pending flags are now set before speak rather than after. That should be fine, and probably safer, because the flag is already in place before any utterance-done callback could fire. I still need to confirm that the callback runs asynchronously and doesn't reset these flags at the start of speaking. For the generic action, the callback and the log still happen before speaking, as they do now. A blank speech with a generic action still speaks an empty string, same as before. Tests should check each path: RELOAD_CONFIG and READ_MESSAGES use the fallback text on blank speech and set their flag, generic actions invoke the callback exactly once, "NONE" and blank do not, and every path ends in SPEAKING with one speak call.